The automatic back-side renderer can produce a half-drawn postcard. When any step of drawing fails, the error is logged but the partly drawn bitmap is still returned and saved to the backside cache. If the handwritten greeting image cannot be loaded, the whole card stops drawing at that point. Also, if anything throws while saving, the cache file stream may be left open. We want three outcomes: a failed render yields no card rather than a broken one, a missing greeting image still yields a complete card without it, and the output file is always closed.

Today draw() creates the bitmap and wraps the whole rendering in one try/catch on Throwable. The catch only logs "RückseiteBild_Auto.returnBMP()" and falls through to return bmp. The caller therefore gets null only if the failure came before the bitmap was created. Any later failure hands back a card drawn up to the point where it broke. doInBackground opens a FileOutputStream on the backside cache path, calls draw() and compresses at quality 50, all inside a single try. If draw() returns null or anything else throws, the catch logs it, and the stream probably never reaches its close call.

The commonest way into that catch is probably the greeting image. The BitmapScaler for the S-Pen text cache file is built in its own small try; on failure scaler_SPenText stays null. Every branch that handles the "bild" text format then calls scaler_SPenText.getScaled() unconditionally. That throws, and the outer catch ends the drawing midway. So one unreadable greeting file currently both aborts the layout and, with the fall-through return, produces a truncated card.

I want two distinct behaviours. A missing greeting image is a recoverable gap, so each of the five drawBitmap calls for scaler_SPenText gets a null guard, and the rest of the card still draws without it. I guard at the call sites rather than substituting an empty placeholder bitmap, because the surrounding translate and rotate calls must still run unchanged: the canvas transform is never saved or restored, so later branches rely on those offsets having been applied. Anything else that throws is a real failure. In the outer catch I set bmp to null, so draw() returns either a finished card or nothing. The Javadoc and the trailing comment on draw(), plus the comment next to the scaler creation, have to say this instead of the old "partly drawn" wording.

For the stream, I move the declaration of out above the try and close it in a finally block. The close sits in its own try/catch that logs under a separate tag, "BacksideAuto.CloseOutput", so a close error does not hide the original one and cannot escape the AsyncTask. The null check covers the case where the FileOutputStream constructor itself threw. onPostExecute still runs as before.

While in the address branches I also noticed that one of the greeting translates uses a literal 7 in canvas.getHeight()/2 - 7 + abstand*3, although a textpuffer variable exists for this offset. I switch it to textpuffer so the value is defined in one place. The interactive activity has the same rendering code and needs the same edits to stay consistent: null guards on the greeting and S-Pen address scalers, bmp = null in its catch, and the same textpuffer change. Its save path must cope with draw() now returning null, which needs checking there.

A test should cover four things. With the S-Pen text cache file absent and textformat "bild", draw() returns a non-null, fully laid out card. A throwing step elsewhere in the rendering makes draw() return null. When draw() yields null, doInBackground logs the failure and still closes the output stream. The greeting offset in the changed branch should match the layout it had with the literal, which is worth confirming against the value textpuffer holds.